Several Compose screens, including the reward advertisement screen, call into the UI toolkit through opaque one-letter entry points such as `ScrollKt.b`, `RoundedCornerShapeKt.c` and `TextStyle.a`. Readers cannot tell from the call what it does or which arguments it fixes. These calls may also stop lining up with the toolkit's real signatures. Please make these call sites use clearly named toolkit operations for vertical scrolling, rounded-corner shapes and text-style copies. Behaviour must not change: same scroll direction and enablement, same 4dp corners, same bold body text. This keeps these screens readable and tied to the real API.

In the reward advertisement composable I have three such calls. The root column gets its scroll modifier from `ScrollKt.b(companion, scrollStateA, true)`. The highlight surface gets its shape from `RoundedCornerShapeKt.c(4.0f)`. The usable-ticket amount text styles `body1` with `TextStyle.a(...)`, passing eleven positional arguments and the mask 16777211. None of these names says what the call does. The same patterns show up in the resume handler, the bonus invitation-code switch lambda and the invitee template, so I want one consistent treatment everywhere. Those files already reach other toolkit calls through the named helpers on `ComposeJvmNames`, such as `PaddingKt_padding_VpY3zN4_default` and `Arrangement_spacedBy_0680j_4`.

For scrolling I use `ScrollKt.verticalScroll` and write every argument out. The modifier and state stay the same, the enabled flag stays `true`, the fling behaviour is `null`, and reverse scrolling is `false`. The direction is then clear at the call, and I don't rely on a short overload whose defaults I can't see. For the shape I go through the named `RoundedCornerShapeKt_RoundedCornerShape_0680j_4` helper with the same 4.0f. The Dp-taking overload needs that mangled name, which is why I don't call a plain method.

The text style needs the most care. The full default copy helper takes many more positional parameters, then the mask, then a trailing null marker. Only the mask decides which fields are overridden, so I keep 16777211 unchanged. That value has every low bit set except the one for font weight, so only `FontWeight.Companion.getBold()` takes effect and every other field keeps its `body1` value. I could keep `TextStyle.a` and just add a comment. I prefer the named copy so this file matches the other files getting the same switch. In those, 16777210 overrides both colour and weight, and 16777214 overrides colour only. The placeholder arguments must line up with their parameter types: `0L` for the TextUnit and long slots, `0` for the int slots, `null` for the object slots. A shifted argument would compile badly or silently drop the bold weight.

The other call sites, in the resume handler, the bonus lambda and the invitee template, need the same conversions. In the bonus lambda that also covers the border modifier. Unchanged neighbours such as `SurfaceKt.a`, `TextKt.b` and `ContentAlphaKt` stay as they are. A test should render the reward advertisement screen and check three things: the column scrolls vertically with scrolling enabled, the highlight surface still has 4dp rounded corners, and the ticket amount text still uses `body1` in bold with its colour and size unchanged.